The Java class that picks a log file suffix per process depends on the Kotlin standard library just to check whether the process name ends with ":remote". It should use plain Java for this, so the class does not pull in a Kotlin dependency for one string check.

Right now resolveLogfileSuffixByProcess reads the process name through AppInfoHelper.readProcessName(). It calls StringsKt.endsWith with ignoreCase set to false to decide between SERVICE_PROCESS_LOGFILE_SUFFIX and UI_PROCESS_LOGFILE_SUFFIX. A null name falls back to the UI suffix. StringsKt is the only reason the kotlin.text import is here. A case-sensitive suffix check is exactly what String.endsWith in Java already does, so I can swap the call and drop the import without changing behaviour.

The null guard has to stay ahead of the call, because String.endsWith would throw on a null receiver, just as the Kotlin helper would on a null argument. I'm keeping the ternary and its comment as they are. I'm not switching to a case-insensitive match, since that would change which processes log to the ".service" file. A test should check three things: a name ending in ":remote" gives ".service", a null name gives ".ui", and a name ending in ":REMOTE" still gives ".ui".